The command executors are cluttered with casts: every read of a command argument casts it to ParsedValue, and every lookup of identified objects, such as the release named by a from option or the process option, casts the first result to Release or Process. These casts hide the real types from the compiler, so a mismatch shows up only at runtime. I want argument lists and identified-object lookups to hand back properly typed values. Executors should read them directly, and the compiler should check the types. Command behaviour must not change.

In the release create executor, the release name comes from casting command.getArguments().get(0) to ParsedValue and then casting getValidatedValue() to String. The from release and the process come from ParsedValue.getIdentifiedControlledObjects(values, Release.class) or the Process class, with the first element cast to the target type. The same patterns repeat across the query, alias, unalias, folder, baseline, history and password executors. The cause is probably that getArguments() and the identified-object helpers return untyped lists, even though the class literal already tells the helper which type the caller wants.

I'd rather type these APIs once: getArguments() as a list of ParsedValue, getIdentifiedControlledObjects keyed on the Class argument, and getIdentifiedSpecifications returning strings. Adding per-type helper methods, or keeping the casts, would leave the same hole. After that, every call site just drops its cast. I keep the casts on getValidatedValue(), such as String or Integer, because the validated value is still a general object.

Runtime behaviour should not change. A wrong element type would still fail at the point of use, now through a compiler-inserted check instead of an explicit cast. Executors such as release create still rely on get(0) existing, while the folder list, password and baseline executors check the argument list first. Any other callers that pass these lists on or cast them still need a look, and I must make sure the project compiles cleanly without new unchecked warnings. Tests should cover release create with and without the from and process options, plus alias with one, two and more arguments, to show the results are unchanged.